Tapping a row in the news list does nothing today. Each row shows only a title and a short justified description, so there is no way from inside the app to read the full story. Tapping a news row should open that story's detail screen, showing the right item or the server's message if the item can't be loaded.

Right now NewsVH only binds the title and description into mTitleTV and mDescriptionTV. It never keeps the News it was given, and nothing listens for taps on itemView. The holder already receives a Context, so it can start an activity itself. I'll make the holder its own View.OnClickListener, remember the bound News in bindNews, and register the listener on itemView there. On click it starts NewsDetailActivity and puts the story's identifier in the EXTRA_CONTENT extra. That screen is already opened with a slug such as "snow-report-arrival", so the identifier has to be the slug, not the numeric ids. News doesn't expose a slug yet, so the model needs a field read from the "slug" JSON key, a getter, and parcel read/write in matching order. Because I reassign mNews on every bind, a recycled holder always opens the story it currently shows.

One thing to check is whether the passed Context is always an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so the adapter's caller probably needs a look. The test should open NewsActivity, click a row, assert that the next started intent targets NewsDetailActivity, and then confirm that the launched detail screen shows the expected title.